The insurance API client builds its own OkHttpClient and Retrofit. It repeats the connect timeout, the Gson converter and the RxJava call adapter that the main Retrofit singleton already sets up, and it differs only in base URL and a longer read/write timeout. Two copies can drift apart, for example if the number handling in Gson changes in one place only. There should be one way to build these clients, with base URL and timeout chosen per caller.

Today the private constructor of RetrofitSingleton builds an OkHttpClient with a 15-second connect timeout and 30-second read and write timeouts. It then builds a Retrofit on host() with the Gson converter from gson() and the RxJava adapter. DataSourceUtil2 repeats all of this with 60-second timeouts and the insurance base URL, and it reaches into the public gson() to keep the LONG_OR_DOUBLE number policy. I will move the building into a public static retrofit(baseUrl, timeoutSeconds) on RetrofitSingleton. The constructor calls it with host() and 30. DataSourceUtil2 calls it with its base and 60 and keeps its own choice between ApiConst.INSURANCE and host + "insurance/". I considered letting DataSourceUtil2 reuse the singleton's instance, but the base URL and timeout differ, so a parameterised factory fits better.

Once nobody outside needs gson(), I can make it private. That way no caller builds a converter that skips the shared number strategy. DataSourceUtil2 then drops its okhttp, Retrofit, converter, adapter and TimeUnit imports. Other uses of gson() across the project probably need a check. Tests should confirm that insurance calls still parse whole numbers as Long and that the 60-second reads still apply.